Rotating the device, or any other configuration change, while the audio details dialog is open on the audio play screen breaks the screen. The system cannot recreate the dialog on its own, and even if it could, the dialog would come back without the file it was describing. The dialog should survive recreation and show the same file's details, name included, as before. It also should not push the file's waveform sample data into saved state, since that data can be large and the dialog never shows it. A regression test should cover this.

Today the details dialog's only constructor takes a Context and the AudioMusicFileInfo. The fragment manager rebuilds fragments after recreation through a no-argument constructor, so restoring a shown dialog cannot work. Even a rebuilt instance would have no musicFileInfo. setViewByInfo reads every field with !!, so it would fail at once. The dialog also keeps mContext for formatting the file size and for sizing the window in onStart, and that context would not survive either.

I am keeping the existing constructor so the callers that open the dialog need no change. I am making mContext nullable and adding a no-argument secondary constructor that passes nulls. Every place that used mContext will call requireContext() instead, so the dialog always uses its current host. A newInstance-with-arguments refactor would be cleaner in theory but would touch every call site, and the saved-state route is enough here. In onSaveInstanceState I store a copy of musicFileInfo with pcmDataList set to null. The dialog never shows the samples, and they could make the saved bundle large. I still need to confirm that AudioMusicFileInfo is Serializable and has the copy constructor I rely on, and that the copy leaves the caller's own instance untouched. In onCreateView I restore musicFileInfo only when savedInstanceState is non-null, so the value from the constructor still wins on first creation.

On edge cases: if musicFileInfo is null when saving, the null is what gets stored. The restore uses a nullable cast, so reading it back will not throw. Whether the dialog is shown under the tag "AudioDetailsInfoDialog" probably holds, but the test depends on it, so I will check it.

The test opens the audio file and clicks iv_audio_details. It then pauses the activity, saves its instance state into a Bundle, and stops and destroys it. Next it builds a fresh AudioPlayActivity from the same intent with setup(saved), looks up the fragment by tag, and asserts that tv_audio_name reads "Podcast". That pins down both that the dialog reinstantiates and that the file info comes back. In the test class I am also renaming the screen field to controller, since it holds an ActivityController and the new test drives its lifecycle directly.